Event listeners in the note edit screen are set up once in onCreate but torn down in onStop. After the fragment is stopped and comes back, for example from the background or another screen, events such as a product being added no longer reach it. The listeners should stay active for as long as the fragment exists.

Right now `Note2EditFragment` clears `subscriptions` and registers the EventBus listeners (the `ProductAddedEvent` one and the others) in onCreate. onStop then calls `subscriptions.unsubscribe()`, alongside `presenter.stop()` and dismissing `photoBrowseFragment`. onStop can run many times, but onCreate runs only once per instance, so after the first stop and restart nothing is listening. I could re-register in onStart, but the registration comes right after `presenter.attachView(this)` in onCreate, and I don't want to move that ordering around. Pairing the teardown with onDestroy keeps the lifecycle symmetric with the least change.

So I'm adding an onDestroy override that unsubscribes before calling `super.onDestroy()`. I'm also fixing the onCreate comment so it names onDestroy instead of onStop. The presenter stop and the dialog dismissal stay in onStop. One thing to check: events can now arrive while the fragment is stopped, so their handlers probably need to tolerate touching views when the fragment isn't visible. A test should stop and restart the fragment, post a `ProductAddedEvent`, and assert that it is handled. It should also assert that nothing is received after destroy.